Swatch drawing in the search palette, and the drag-handle and dashed-border drawing, refer to different draw-scope types (one from compose.drawing, one from app.draw). Receiver types and static draw helpers should line up, so the pill swatch and the overlays draw without mismatched casts or calls.

Today `SearchPalette.drawSwatch` takes a `compose.drawing.DrawScope` and calls its static `drawRoundRect`. It passes the palette's art colour at `swatchAlpha`, the scaled offset and size, and a 99/99 corner radius. The drag-handle and dashed-border lambdas instead cast their argument to `app.draw.DrawScope`. So there are two unrelated types with the same simple name for what should be one drawing receiver. A scope created for one probably cannot be passed where the other is expected, and a cast in the lambdas would likely fail at runtime.

Rather than adapting between the two, I'll move every site onto the single draw-scope type the drawing code actually works with, `p0.d_2`. The name is unclear, but that type carries `drawRoundRect`, `drawRect`, `drawLine`, `drawPath`, `getSize`, `toPx` and `getDrawContext`. In `drawSwatch` I'll change only the parameter type and the static call's owner. The argument lists stay exactly the same, including the trailing 240 mask and the null style, so behaviour doesn't shift. I'll drop the stale imports too. Callers of `drawSwatch` elsewhere still need checking to confirm they pass this type.

A test should pin down that `drawSwatch` draws one round rect with the scaled offset and size, the alpha-adjusted art colour and the 99 radius. It should also check that the lambdas accept the scope without a cast error.